When a new web query is imported, there is no way to start a query session for it that respects where the user chose to put the data in the import dialog (a chosen cell or a new sheet). The result should land where the dialog's choice says.

Right now the session only takes shape through the existing constructor. That path sets `recordIndex`, `sheetIndex` and a zeroed `range`, but it has no notion of a fresh `QueryDefinition` or of the placement item from the import dialog. The dialog now works with a `QueryDefinition` rather than `DefaultArgs`, so the session needs one built from the workbook, the definition and the `WebImportItem`.

I'll add a constructor that does the following:
- It takes the active sheet, or index 0 when there is none, and sets `recordIndex` to -1 and the range to zeros.
- It pulls `document` from the book.
- When the item is not enabled and carries a cell format, it hands that format to `doorState` as its event and marks the state not ready.
- When the placement is null, enabled, or has no format, the state is ready, so the first run decides the sheet.

`doorState` must already be initialized as a field before this constructor touches it, and that needs a look. The caller in the import flow also has to switch to this constructor.

Tests should pin down these cases:
- A disabled placement with a format gives that event and not ready.
- A null placement, an enabled placement, or a missing format each give ready.
- A workbook without an active sheet gets sheet index 0.